Robolectric UI tests that extend the shared app test base affect one another. Each test gets a fresh application, but the support library's local broadcast manager singleton carries over between tests, along with receivers registered by earlier tests' screens. Those stale receivers can react to broadcasts in later tests and make results depend on test order. Every test should start with no in-app receivers left over from earlier tests.

The abstract base class starts a LocalServer once per class in a @BeforeClass hook and offers helpers that run the main looper until a condition holds. Nothing resets per-test state. Robolectric gives each test a new application, but the support library's LocalBroadcastManager keeps its singleton in a static field, probably named mInstance. So the instance created during an earlier test survives, still holding that test's receivers and the old application context. When a later test sends a local broadcast, activities from earlier tests can receive it and run code against objects that are already gone.

The simplest fix is a @Before hook on the base class that sets the static field to null through Robolectric's ReflectionHelpers. The next getInstance call then builds a clean manager for the current application. Unregistering receivers one by one is not practical, because the manager does not expose them. Because the hook is on the base class, every subclass inherits it. The reflection depends on the private field name, so a support library upgrade that renames it would break the hook. A useful test registers a receiver in one test and checks that it no longer fires in the next.